The formatted duration is wrong at exact boundaries. A track replay of a walk lasting exactly one hour shows "00:60:00" instead of "01:00:00", and exactly one minute probably shows the wrong value too. Durations should always roll over into the next unit once they reach it.

`countdownFormat` takes seconds and picks a branch by magnitude. It sets hours and minutes when `time > 3600`, and sets h to "00" with minutes as `time / 60` when `time > 60`. Both checks are strict. At exactly 3600 the second branch runs and computes 60 minutes, which gives "00:60:00". At exactly 60 neither branch matches, so control falls to whatever handles smaller values. That code still needs a look, but it probably doesn't produce "00:01:00". The cause is purely the strict comparisons.

I'll make both bounds inclusive, `>= 3600` and `>= 60`. I considered rewriting the function to always derive h, m and s by division, but the boundary fix is minimal and keeps the existing branch structure and padding behaviour intact. I'll extend the comment with the 3600 and 60 examples. The track test should use a walk of exactly one hour and assert that the replay screen shows "01:00:00".